The GrowingIO tracking SDK is no longer used, yet WebBrowserActivity and many other files still import VdsAgent and carry comments saying dialogs and clicks go through it. Strip the leftover references so the code builds without the SDK and its comments tell the truth.

In WebBrowserActivity the only traces of the SDK are an unused import of com.growingio.android.sdk.agent.VdsAgent and a comment above shareDialog.show() saying a non-null Dialog always passes instanceof and so is shown through VdsAgent. The call itself is already a plain shareDialog.show(), so the comment describes behaviour that does not happen. The import probably blocks a build once the SDK dependency goes away. I will drop both and leave the click listeners and the show call alone.

The same cleanup covers the other files. Several still have dead instanceof branches, where both arms call show(), and these collapse to a single call. Some files import DialogFragment without using it, and click-listener Javadocs mention VdsAgent. I still need to search the whole project for any remaining VdsAgent use before the dependency can go. To test, check that everything compiles without the SDK and that the share dialog still opens and responds to its buttons.